When I start a search from my current position, for example by tapping a saved place like "Home" in Favourites, that one-off "Current position (…)" entry gets saved into the Places list next to the place I actually searched for. After a few trips from different spots, Places fills up with stale GPS coordinates that will never be useful again. Only the places I really searched for, such as "Hospital", should show up in Places. Entries for wherever I happened to be standing should not.

Right now the GroupPlanner constructor records every search in two places. It adds the request to the connection history, and it adds both request.getStart() and request.getTarget() to the location history without any check. The location history is what the Places list and the place input offer. When a search starts from the device's position, the start is a "Current position" Location, and it goes into Places like any real place. Location already has a fromGps field and setFromGps. There is no getter yet, so I'll add isFromGps() and skip any start or target where it returns true. The connection history stays as it is, because a trip from the current position is still a meaningful favourite to repeat.

I could do the filtering in Places when it reads the list, but then the junk entries would still pile up and still reach the place input. It is better not to store them in the first place. I'm also moving the defensive copy into GroupPlanner (this.request = new ConnectionRequest(request)). That way ConnectionContext can pass its request straight through, and every caller gets the copy instead of relying on whoever builds the planner. I should check the other callers of the GroupPlanner constructor to make sure none of them expects to share the mutable request. The check covers the target too, in case a search ever ends at the current position.

The test grants location permission and adds "Home" as Hospital. It then runs two trips from two different longitudes, so two distinct current positions are involved, and waits for GroupPlanner each time. After that it opens Places and asserts that "Hospital" is listed and that no text starts with "Current position".